The playlist manager service doesn't compile against the current Playlist API and the support library's local broadcast manager. It calls the broadcast manager through an opaque method `a`. It uses loader and expander method and field names that the Playlist classes no longer provide: `read`/`toPlaylist`/`write` on the loader, and `expand`/`toPlaylist` plus `creator`/`info`/`annotation`/`image` on the expander. Load, save, expand and status broadcasts should behave exactly as before, but through the real, readable API names. That way the service builds again, matches its sibling playlist managers, and is easier to follow.

Today this service talks to two collaborators using names that no longer match them. Every status, load and save broadcast goes through `m_manager.a( copy )`. The loader `m_fetchTask` is driven as `read( this, filename )`, then `toPlaylist( this )` to build the playlist, and `write( this, filename )` to save. The expansion path copies `creator`, `info`, `annotation` and `image` from the base playlist onto `m_expander`, then calls `expand( files, titles, descriptions, trackTypes ).toPlaylist()`.

The other playlist manager services are moving to the named API. There, `sendBroadcast` is called on a `LocalBroadcastManager` obtained via `getInstance`. The loader follows `open`, `hasFailed`, `read` and `save`. The expander has `isPending` and `cancel`. This file has to follow the same vocabulary, or it won't resolve against the Playlist classes once they settle on those names.

The fix is a pure rename at each call site, and I don't want to change any logic. For the loader, the meaning shifts. The call that opens the file becomes `open`, while `read` now takes only the context and returns the playlist, replacing `toPlaylist`. I have to swap these carefully rather than blindly rename `read`. Otherwise the two-argument open call would end up as a one-argument read. Writing becomes `save`.

On the expander, the metadata fields become `author`, `category`, `description` and `artwork`, each still copied from the matching field of `basePlaylist`. `expand(...).toPlaylist()` becomes `addTracks(...).build()` with the same four string arrays. I'm assuming the pairing is one to one in the order given: creator to author, info to category, annotation to description, image to artwork. That mapping probably needs confirming against the Playlist class, since a crossed field would compile but silently mislabel expanded playlists. The `isCancelled()`/`hasFailed()` check after loading already uses the new spelling, so it stays as it is.

Other things still need a look. This file's declaration and initialisation of `m_manager` are outside the hunks I'm touching. The type should probably become `LocalBroadcastManager` and the getter `getInstance`, as in the sibling service. Any `isStarting` or similar loader-state calls elsewhere in this file likely need the `isPending` spelling too.

A test should check that a load intent with a fresh file broadcasts the loaded status with `EXTRA_PLAYLIST_ID`. A save should broadcast with `EXTRA_FILENAME`. An expanded playlist should carry the base playlist's author, category, description and artwork, plus one track per entry in the resource arrays. A cancelled or failed open should still return null.